The theme helper that applies the stored light/dark choice is reached through a short, unclear name that says nothing about what it does. The app, the settings listener and the tests all depend on it, so the code is hard to follow. Callers should use a clearly named theme entry point, with the same theme behaviour and the same test checks.

Right now this test resets the theme after each case by calling `g_2.a(null)`, which probably means "follow the system again". `storedThemeIsAppliedAtStart` reads `g_2.nightMode()` and expects `UI_MODE_NIGHT_UNDEFINED`. It then stores "dark" under the settings list key, runs `app.onCreate()`, and expects `UI_MODE_NIGHT_YES`, both from the helper and from a freshly set up `HomeActivity` configuration. Nothing is broken in behaviour. The problem is that `g_2` hides the intent, so anyone reading the app start-up, `PreferenceListener` case 3 or these tests has to guess what it does.

I am moving every caller to `AppCompatDelegate.applyTheme` and `AppCompatDelegate.nightMode`. I still need to confirm that this entry point really provides both methods with the same semantics, including null meaning "follow the system". I would rather switch all callers at once than keep `g_2` as an alias, because two names for one thing is worse than one unclear name. The app class, `PreferenceListener`, `SettingsActivityTest` and this test all have to change together, or the build breaks. The test assertions stay as they are. The reset in `@After` still matters so that a dark choice does not leak into the next case.